The JSON response handler used for HTTP callbacks is imported from several different packages across the codebase (network, http, net, common). Its callbacks are named onRequestSuccess/onRequestFailure. We want every caller to use one handler from the callback package, overriding the standard onSuccess/onFailure names. That way the screens build against a single consistent API.

In the offline-class leave screen, the request currently builds a JsonResponseHandler imported from the network package. It overrides onRequestFailure and onRequestSuccess. Other screens pull the same-named class from http, net or common. The handler is being consolidated into the callback package, which already holds OnItemClickListener. Its callback methods are being named onSuccess and onFailure. So this file needs the import switched to callback.JsonResponseHandler and both overrides renamed. The parameter lists stay as they are: an int code, a Header array, the byte body, plus a Throwable on failure.

The bodies stay untouched. The failure path still checks isDestroyed and isFinishing before touching the UI, and the success path still guards the same way before hideLoading. I rename rather than adding bridging methods. With @Override, a stale name fails to compile, so I can't miss a caller. LiveActivity, MeetingCourseActivity, UpdatePasswordActivity, CommentApi and MyStudioListFragment get the same edit. A test should confirm that success and failure still reach these overrides and that the lifecycle guards still drop late callbacks.